The model classes such as SplashConfig mark their fields with unclearly named annotations, a_2 and c_2 from package s4 (or k4 elsewhere). A reader cannot tell what they mean. The JSON mapping should use readable, standard Gson annotations so the field-to-key binding is obvious and maintainable.

SplashConfig annotates each field with a_2 and c_2("..."). The c_2 argument is plainly the JSON key: "type", "default_img", "stop_img", "animate_img", "splash_time". The pairing reads like Gson's Expose and SerializedName, but the names give no hint of that. The same pattern repeats across many models in both s4 and k4 packages. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format does not move.

I keep field names and types unchanged. splashTime stays a primitive int and still reads 0 when the key is missing, and the String fields still stay null. Whatever builds the Gson instance probably needs a look to confirm it honours Expose, for example excludeFieldsWithoutExposeAnnotation. If it does not, nothing changes, but that should be checked.

Sibling classes get the same treatment. The s4 and k4 annotation types can probably go once nothing references them. A round-trip test should check that a JSON splash payload fills every field and serializes back with the same keys.